The dialogs opened from the measure screen's listener (the restore-all-deleted-data confirmation, the marker note and marker name search dialogs, and the 3D KML, SHP and DXF export dialogs) are built with an unclear internal builder, k92. That builder is driven by casting an internal field to a parameter object and calling opaque one-letter methods. These dialogs should be Material-styled and built the same way as the rest of the app's dialogs. Titles, messages, custom views, buttons and their handlers must stay exactly as they are today.

Right now each dialog in this listener starts with a k92 built from the activity and R.style.NormalButtonDialogTheme. The code then casts dialogBuilder.c to DialogParams and writes title, message or view straight into it. Buttons go on with B for the positive button and x for the negative one, and j shows the dialog. The result works but is hard to read. Nothing in the type system ties the DialogParams fields to what the dialog actually shows. That is the whole cause of the need. This is a readability and consistency problem, not a behaviour bug. The same work is going on in the other dialog listeners, and I want this file to match them.

The clear replacement is MaterialAlertDialogBuilder, created with the same activity and the same NormalButtonDialogTheme style. Each field assignment becomes its setter: the title goes to setTitle, the message to setMessage, and the view to setView. B becomes setPositiveButton, x becomes setNegativeButton, and j becomes show. I could instead tidy k92 by giving it readable method names and leave these call sites alone. But the sibling listeners are moving to the Material builder, so doing it here too leaves one way of building dialogs across the app, not two. I also keep the string-based button overloads, using activity.getString(...), so each label resolves exactly as it does now.

The order of calls matters in a few places. In the search dialogs the custom_dialog_search layout is inflated and attached before the spinner and edit text are looked up inside it. Attaching it with setView at the same point keeps that order. The spinners get their adapters afterwards, which is fine because the builder keeps the same view instance. In the 3D KML dialog the title is set after the spinner is configured, and setting it late is harmless for a builder. Every branch still checks activity.isFinishing() before building, and I keep those checks so nothing is shown against a finishing activity.

The listener objects do not change. MeasureDialogListener4 with action 17 still handles the restore confirmation, and DismissClickListener2 with 16 still handles cancel. MeasureDialogClickListener3 keeps mode 0 for notes and mode 1 for names. MeasureDialogClickListener4 keeps 4 for KML and 7 for DXF, ConcaveHullListener keeps 3 for SHP, and CancelClickListener3 keeps 14, 15, 19, 21 and 22. One thing to check: setPositiveButton and setNegativeButton on the Material builder return the builder, and I do not chain them, so there is no return-type issue. The file needs the import for com.google.android.material.dialog.MaterialAlertDialogBuilder. I need to confirm that the Material components dependency is already on the build path, and that NormalButtonDialogTheme works as a Material dialog overlay. If that theme does not inherit from a MaterialComponents parent, the builder may throw when it inflates.

Other code in this class, such as the case 17 branch that dismisses the dialog and the other export cases, I leave alone. Once every call site across the listener files has moved, k92 and DialogParams may have no users left. Removing them is a separate step after I check for remaining references.

For tests, an instrumented or Robolectric test should open each of these dialogs. It should assert the title and message text, the positive and negative labels, and that the custom view contains the expected spinner and edit text ids. It should also check that pressing the positive button reaches the right listener with the right mode. The restore flow in particular should show that confirming still triggers action 17.